The invoice, delivery-note and goods-receipt beans are full of explicit casts that no longer do anything: casting the read-status flag to Boolean, the edit table's model to EditTableModel, module parameters to String, parsed JSON to SqlTable, decorators to their interface inside notifyDecorator callbacks, and long values to long before comparing. They add noise, trigger redundant-cast warnings and hide what the code actually does. Please remove them across these beans so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In the purchase-invoice bean, afterRead tests the read status with a Boolean cast around action.getDataOrDefault(ModuleAction.ActionParam.status, false). The deposit and discount handlers cast eTable.getModel() to EditTableModel before calling getRowId, clear or triggerTableEvent. The remarks loading casts module.getParam().get("remTable") to String, the lot-number and source-data handling casts JSON.parseObject and MacJSONUtil.jsonToObject results to SqlTable, and the batch-generation decorator callback casts both the decorator to BatchGenDataDecorator and the params to Object[]. The disc loading wraps getLong results in (long) casts before comparing them. The sales-invoice, delivery-note and goods-receipt beans carry the same kinds of casts, plus a cast of getTableModel("dnt") and of a list element to SqlTable.

These casts are probably leftovers from when the APIs returned Object or raw types. If getDataOrDefault infers its return type from the default, getModel on EditTable returns EditTableModel, getParam returns a String-valued map, the JSON helpers return the class they are given, and notifyDecorator types the callback's first argument by the class it receives and its params as Object[], then every one of these casts is redundant and the compiler flags it. I still need to confirm each of those signatures in the project before relying on it, because if any one still returns Object, dropping its cast breaks compilation rather than silently changing behaviour.

The alternative the code suggests is to leave the casts and suppress the warnings, or to pull the model into a typed local variable once per method. Suppressing hides the warning without removing the noise, and a new local in each spot changes more than needed. Removing the cast in place keeps every call the same and only drops the redundant conversion, which is the smallest honest edit. In the decorator lambda I keep the argument in parentheses; that is harmless, although a bare decorator would read cleaner. The remaining (SqlTable) cast on params[0] stays, because the params array is Object[] and that cast is genuinely needed.

The one place where removing a cast could change meaning is the orderId comparison. With (long) on both sides it is a numeric comparison. Without the casts it stays numeric only if getLong returns a primitive long; if it returned a boxed Long, != would compare references and values outside the small-integer cache would compare unequal even when equal. So I must check getLong's return type before touching that line; the id != 0 check is numeric either way, since comparing a Long with an int literal unboxes. The status check is the same as before in the null case: if getDataOrDefault ever returned null, unboxing would fail just as the old cast-then-unbox did, so nothing new is introduced.

The same cleanup has to go through the sibling beans so the pattern stays consistent: the sales-invoice bean's status check, getRowId calls, list element and ITransactionDecorator callbacks; the delivery-note bean's getRowId calls, decorator callbacks, getTableModel("dnt") and remTable lookup; and the goods-receipt bean's status check, getRowId loop and decorator callback. The same cast patterns probably appear in other beans too, and those still need a look.

Since behaviour should not change, the main check is that the project compiles cleanly with fewer redundant-cast warnings. A useful test would read a record and confirm afterRead still prepares data only when the status is true, load discounts where two rows share an orderId that is not a small number and confirm the skip logic is unchanged, and drive a batch load to confirm afterLoadData still receives the source table.